In Best5a's onCreate, and in the other Best*a activities built the same way, the results of findViewById are still cast explicitly to AdView and ListView. These casts are redundant and clutter the code; the IDE and lint probably flag them as well. The lookups should read without the casts, and behaviour stays exactly the same.

Best5a sets its layout with setContentView(R.layout.xm) and then looks up two views. One is the AdView adView5, which gets an AdRequest. The other is the ListView list_view, stored in khatu and given an ArrayAdapter. Both lookups wrap findViewById in a cast. I'm inferring that the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. On that basis the casts add nothing. Both targets are typed, a local AdView and the khatu field, so inference gives the same types.

I am dropping the casts rather than silencing the lint warning, because the cleaner form is the point. At runtime nothing changes. A wrong view type still fails with a ClassCastException, just at the assignment site instead of the explicit cast, and a missing id still gives null. The same edit has to go into every Best*a activity with this pattern. Best21a also has a comment that mentions "the casts", which needs rewording. No new test is needed. The existing build, plus a launch of each activity showing the ad and list, pins down that the behaviour is unchanged.